The screen-level composable lambdas in app.ui.screens fail to build against the rest of the project. They import Unit, Function0 and Function2 from packages that the project does not consistently use, and they cast the composer argument to ComposerImpl. Other classes now agree on kotlin.Unit, the kotlin.jvm.functions interfaces and r_2 as the composer type. These classes need to compile and interoperate with that shared set of types again.

PlayerButtonAction is a Function2 that switches on a mode. In one branch it forwards to CardsKt.channelCard, and in another to AccountScreenKt.InfoSection. Each time it casts the incoming object to ComposerImpl and passes flags from ComposerKt.updateChangedFlags. The mismatch is in the types it names: Unit comes from core, the function interfaces come from functions, and the composer is ComposerImpl. Sibling classes are moving to kotlin.Unit, to kotlin.jvm.functions.Function0/Function2/Function3, and to r_2 from package s0 as the composer type. Those sibling classes include TextBlockContent, ListItemContent3, BoxSizedContent, SectionItem, CanalItemContent and PlaybackAction. channelCard and InfoSection probably now expect r_2, so a ComposerImpl cast would no longer fit.

My plan is to swap the imports and change both casts to r_2 and nothing more. The dispatch logic and the flag values (24649 and index | 1) stay as they are. I keep runtime.ComposerKt, because it is still imported and used here, and I still need to check that updateChangedFlags works alongside r_2. A compile of the package is the test that matters. Beyond that, a composition check should confirm that both branches still render the channel card and the info section.